PokerPlayer's fields and methods are named for things they no longer mean. The "dealer" flag actually marks winners of the last pot paid out. The "board" hand holds the player's evaluated best hand. The "seat" number holds that hand's score. The code works, but the names mislead anyone reading the winner logic or the showdown drawing. They should match what the values really are.

In PokerPlayer the dealer boolean is set through setDealer and read through isDealer. The "board" Hand and the "seat" int are set together through setBoardAndSeat and read through getBoard and getSeat. On the table side, the dealer flag marks winners when the pot is paid out, and isPlayerInHand even carries a comment saying the dealer flag is reused for that. At showdown, setBoardAndSeat receives the result of HandEvaluator.evaluateBest and the score from evaluateScore. The comparison loop then relies on a comment to explain that getSeat() is really the hand rank. The name mismatch is the whole problem; the behaviour is correct.

I will rename the fields and accessors to winner, bestHand and score, including setWinner/isWinner, setBestHand, getBestHand and getScore. reset() keeps the same defaults under the new names: a fresh Hand, false, and -1. Adding new fields and leaving the old ones would not help, because nothing genuinely uses a dealer or seat value here. Every caller has to move over. That includes PokerTable's isPlayerInHand, which becomes isWinner, findWinnerSeat, getHandName, holdsCard, the payout loops, and the local winnerSeat, which becomes bestScore. GameTableScreen calls isPlayerInHand and needs updating too. The existing integer-division remainder and the zero-winner ArithmeticException in the table code are separate issues from this rename. A test should confirm that after a showdown the highest-score players report isWinner, that getBestHand feeds holdsCard correctly, and that reset() clears the winner flag and the score.